BasePluginState currently builds plugin state objects by reflection through the plugin library's ReflectionUtils. We want that done through our own reflection wrapper instead, so it can instantiate a class by name from given arguments, trying both the two-argument and three-argument constructor forms.

Today the wrapper can look up a class by name with forName, wrap an existing object with forObject, read fields, and make members accessible. It cannot build a new instance. BasePluginState relies on ReflectionUtils.on(name).create(...).get(), which comes from the plugin library. To switch it over, I need a create method that takes varargs and returns a Reflector on the new object. That lets the caller keep chaining and call get2 on the result, though what get2 returns still needs a look.

Java will not pick a constructor from runtime arguments, so I walk getDeclaredConstructors and take the first one whose parameter count matches and where every argument passes isInstance on its parameter type. A null argument can go to any non-primitive parameter. One limit: a boxed value never matches a primitive parameter, because isInstance on a primitive Class is always false. That is fine for these callers, which pass objects and strings. Picking "first match" when several constructors fit is arbitrary, but that is acceptable. The constructor is made accessible so that private ones work too.

Any failure inside newInstance is wrapped in ReflectException. When nothing matches, I throw ReflectException around a NoSuchMethodException naming the class's <init>. That is what BasePluginState's fallback catch depends on: when the two-argument create throws, it tries the three-argument form.

Tests should pin down four cases: a private constructor gets picked, a null argument matches an object parameter, a null argument is rejected for a primitive parameter, and a wrong argument count throws ReflectException.